The bike results screen in the trip planner is out of step with the rest of the app. The bike results fragment still refers to helpers, contracts, view-binding ids and activity entry points by names and packages that the surrounding code no longer uses, so it no longer fits the current project. Bring the fragment in line with the current APIs and layout so the screen works as before. It should list private, shared-public and shared-private bike itineraries, prompt to save an unsaved destination, and open step details or the planner's itinerary details on tap.

Today the fragment imports its base contract from `contracts`, its recycler and transition helpers from `extensions`, the Koin `activityViewModel` delegate, and the planner, places and suggested-routes contracts from the short `planner`, `places` and `routes` packages. The body then reaches into the binding through ids like `rvPrivateBike`, `vgSharedPublicBikeSection`, `vgSavedPlace`, `tvSavedPlaceAddress` and `btSavedPlace`. It reads `vo.tripPlannerObject?.place`, builds the add-place intent with `AddPlaceActivity.getIntent` and hands shared-bike taps to `TripPlannerActivity.openTransportDetails`. As far as I can tell, each of these now lives somewhere else or goes by another name. The contracts sit under `app.tripplanner` and `tripplanner.viewmodel`, the base contract is `ui.base.StateHolder`, and the transition helper is `TransitionUtils` in `app.ui.util`. That mismatch is the whole problem. The behaviour itself is fine.

I want to touch the body as little as possible, so I will use import aliases wherever a name only moved. `StateHolder` comes in as `BaseContract`, `setUpVerticalRecyclerAnimated` as `bindRecyclerView`, Koin's `sharedViewModel` as `activityViewModel`, and the places `TripPlannerContract` as `PlacesContract`. The property declarations and `setupRecyclerViews` calls then keep reading as they do now. I could add thin wrapper extensions with the old names instead, but that leaves two names for one thing. The aliases keep the mapping in one spot at the top of the file. `sharedViewModel` should give the same activity-scoped instance the old delegate did, though I still need to check that the Koin version in use behaves that way.

The binding ids are the riskiest part, because the layout now uses generic names and the mapping has to stay exact. `firstList` and `firstSection` are private bike. `secondList` and `secondSection` are shared public. `thirdList` and `thirdSection` are shared private. `fourthSection` is the saved-place prompt, and `titleText` and `button` are its address label and action. Each hide function has to flip the same section its show function makes visible. `hideSharedPrivateResults` must use `thirdSection`, not the second one, even though the functions are declared in a different order from the sections.

A few calls change in substance. The filter now carries the destination, so `handleFilterChange` reads `tripPlannerObject?.destination`. The step-details launch keeps using `StepsDetailsActivity.getIntent(planTrip, it, activity)`, which still takes the place. I suspect that activity falls back to that place when the itinerary has no destination of its own, so storing the destination as `selectedPlace` still matters. Add-place goes through `AddPlaceActivity.Companion.createIntent`, and the transition becomes `TransitionUtils.startActivityWithAnimation(requireActivity(), intent)`. Shared-bike taps call `openItineraryDetails`. The `ItineraryAdapter` lambdas get an explicit `PlanItinararyVO` parameter type, because I am not sure the adapter's callback type infers `it` cleanly from the constructor.

The edge cases stay the same. An empty list hides its section just as null does. `openStepsDetails` does nothing until a filter has supplied a place. `showPlanInTripPlanner` only acts when the host is a `TripPlannerActivity`. The add-place result hides the prompt when `arg_place_added` is true, which is also its default. An allowed place hides the prompt immediately, and an unallowed one fills the address and binds the button.

A test should pin down the section mapping. Each non-empty list shows only its own section and list, and each empty list hides only its own. It should also cover a filter carrying a destination: that sets `selectedPlace` and either hides `fourthSection` or fills `titleText`. A tap on a private-bike row with no place set must start nothing, and a shared-bike tap must reach `openItineraryDetails`. The other places that call the renamed helpers, such as the steps details fragment, need the same treatment, so I will check them together.